The component API names its four inner spacing values setBound0 through setBound3 and getBound0 through getBound3, plus a four-argument setBounds. Nothing in these names says which index is which side. The numbers also run left, top, right, bottom, so at call sites 1 and 2 are easy to mix up. The style code and the screens should read as padding on named sides, and layout should behave exactly as it does now.

In the style-applying code, padding_left maps to setBound0, padding_right to setBound2, padding_top to setBound1 and padding_bottom to setBound3. A value of 999 is replaced with GameCanvas.getFontHeight(). Screens chain the same setters and read the values back with getBound0/getBound2 to work out fill_parent widths, for example the parent width minus the left and right bounds. A reader has to remember the index-to-side mapping every time. Adding comments would not fix that. Renaming the accessors to setPaddingLeft/Right/Top/Bottom, their getters, and setBounds to setPadding makes every call site clear. setBounds2 appears to set position and size, not padding, so I leave it alone.

This is purely a rename, so it has to keep each index on the same side: 0 is left, 1 is top, 2 is right, 3 is bottom. The chained setters must keep returning the component, because several screens rely on that. The 999 font-height rule stays as it is. Every caller across the project has to move together, including ones I haven't opened yet, and the compiler will catch any I miss. A useful test applies style padding values to a component and checks that each getter returns its side, including the 999 case.